Tapping OK or Cancel in the custom dialog starts an out-animation, and the dialog only dismisses when that animation ends. If the user taps again during the animation, the callback fires a second time, and the caller can run its action twice. Each dialog showing should report at most one OK or Cancel tap. Showing the dialog again should let buttons respond normally.

Today both the cancel and OK click handlers call mOnClickListener.onClickCancel or onClickOK right away. Dismissal is deferred: dismiss() is only called in onAnimationEnd of the out-animation. For the whole length of that animation the buttons stay live, so a second tap, or a tap on the other button, calls the listener again. The comment in onAnimationEnd already admits this.

I'll keep a single boolean on the dialog, mClosing. Each click handler returns early if it's set and sets it before calling the listener. One flag shared by both buttons means that once either is pressed, neither can fire again. Disabling the button views would also work, but then I'd have to re-enable both views and restore their look. Reset is the edge case: the dialog can be shown again after dismissal, and onStart replays the in-animation every time, so I clear the flag there. The comment in onAnimationEnd needs updating to match. A test should tap OK twice quickly and assert exactly one onClickOK. It should also tap Cancel then OK and assert only onClickCancel. It should show the dialog again and confirm a tap registers.